The gift-wish (BriroNix) screen's view model no longer builds against the shared manager, resource and gift-error APIs the rest of the app has moved to. It still reaches the manager through the old accessor, reads success payloads the old way, takes the help count from the old response field, and maps failures through the older gift-error helper. The view model, and the dialog that consumes it, should follow the current APIs again. Sending a wish, saving wishes and loading wish info must keep behaving as they do now, including the VIP-limit guide and the fallback help count of 1.

Today BriroNixViewModel gets the manager through getBriroNixManager() in five places: registering and unregistering itself as a listener in init and onCleared, and at the start of getUserBriroNixInfo, sendBriroNix and setMyBriroNix. The manager is now exposed as a top-level property, briroNixManager. So each of these becomes a plain property read and the import changes with them. Nothing about when the listener is added or removed changes.

In sendBriroNix the success branch calls resource.data() and then reads count on the body. Resource.Success now exposes data as a property, and the response body carries the count as totalNum. I keep the elvis fallback, so a success with no count is still reported as 1, which the comment there describes. In the failure branch I use toGiftError(resource.error), which is already imported from app.gift, in place of GiftErrors.createErrorData. The old helper is probably being retired in favour of this one, and one mapping avoids two slightly different gift error shapes. The order stays the same: the failure is posted to the LiveData first, then the ServerCode.VIP_GIFT_LIMIT check decides on the VIP guide dialog. Observers therefore still get the error even when no FragmentActivity is available. setMyBriroNix keeps sending room id 0 when RoomManager.getRoomId() is null.

A smaller fix would be a local wrapper named getBriroNixManager() that returns the property. I don't want that, because it keeps the stale name alive and the dialog has to move anyway. The dialog needs several updates:
- It imports the same property.
- It reads it.data instead of casting it.value to UserBriroNixInfo?.
- It calls the handleResult() extension on the resource, which also makes handleIntResult unnecessary.
- After saving wishes it refreshes through refreshUserBriroNixInfo(uid).
- It reads the adapter list via getCurrentList().

Other callers of the old accessor or of data() probably exist elsewhere and still need a look.

There are some edge cases to hold on to. A Success whose body is null must still yield 1 and not crash. A VIP-limit failure must both post the mapped error and try the dialog. The help-count toast must now format it.data, an Int, into operation_gift_wish_help_num.

A test should cover the following:
- A Success whose body has totalNum set to a value produces Success with that value.
- A null body produces Success(1).
- A failure produces Failure carrying whatever toGiftError returns for that error, regardless of server code.
- The view model registers with briroNixManager on creation and unregisters in onCleared.